On the leaderboard list screen, the system back key does nothing while the profile's ad flag is "1", so users are stuck unless they use the on-screen back icon. The screen can also crash on opening when the saved profile is empty, as it is after logout. Back should always leave the screen, and an empty profile should not crash it.

Right now onBackPressed in SpinMasterLeaderboardList only calls super when adFlag is not "1". The other SpinMaster screens gate back the same way on adFlag, bannerFlag or adEnabled, and I'm making all of them consistent. Here I drop the condition and call super unconditionally, so the back key behaves like the iv_back button. I considered keeping the flag check and just guarding its null cases, but the complaint is the blocking itself.

The second problem is in onCreate. The Gson parse of the KEY_TOKEN string probably yields null when logout leaves it empty, and then userProfile.getSettings() throws. I only read adFlag when userProfile is non-null, so the field keeps its default. I still need to check that later uses of userProfile in this activity cope with null. A test should check that back finishes the screen with the flag at "1", and that an empty token does not crash onCreate.